The image-loading wrappers, starting with the request manager, extend and override the image library through short, unclear identifiers. The base class is m, the constructor takes b.c.a.e_2 and h_2, and the overloads are named a, b, c, d and e. None of these match the library's public names. That makes it very hard to tell which library method each override targets, or whether it still lines up with the superclass. The wrappers should build against the library's documented public API and use its real type and method names, with exactly the same behaviour as today.

Today GlideRequestManager extends a class named m. Its constructor takes b.c.a.e_2, h_2, b.c.a.q.m and a Context and passes them to super. It overrides a(h_2) to store the options as they are when they are already GlideRequestOptions, and otherwise to store a copy made with new GlideRequestOptions().a(options). Its a(Class) override builds a GlideRequestBuilder directly from the inherited fields a and b_4. The methods b, c, d and e cast the superclass result to GlideRequestBuilder typed as Bitmap, Drawable, File and com.bumptech.glide.load.q.g.c_2. Three more overloads, all named a, take Object, Uri and String. The helpers loadFile and loadResourceId call super.a with a File and an Integer.

The trouble is that none of these names say what they are. Three load overloads, the options setter and the builder factory all share the name a and differ only in parameter type. A reader has to infer the meaning from signatures and comments. Neither a reader nor the compiler can easily confirm that each @Override still matches the library's RequestManager. The sibling wrappers have the same problem: the request builder, the options subclass and the picker's image loader. So I'll switch the whole group to the public names together: Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, GifDrawable, and the methods setRequestOptions, as, asBitmap, asDrawable, asFile, asGif and load.

I could keep the current names and add comments, or add named aliases beside them. Neither helps much. An override has to carry the superclass's exact name, so aliases would only add a second way to call each method. Comments can't be checked by the compiler. Renaming to the real names lets @Override do the checking. loadFile and loadResourceId are not overrides. I'll keep them under their current names, since callers probably use them, and change only their bodies to call super.load.

Several behaviours have to survive the rename. setRequestOptions must still wrap plain RequestOptions in a fresh GlideRequestOptions through apply, so the caller's object is never the one stored. If a plain instance were stored, later covariant casts to the subclass would throw. as() must still bypass super and construct the builder from the inherited glide and context fields. I need to confirm that RequestManager exposes these as protected fields under those names. asBitmap, asGif and the rest still rely on super routing through the overridden as(), which is why their casts hold. The comment notes that GlideWith casts to GlideRequestManager, so that class must still be the one actually created. For super.load(file) and super.load(resourceId), the argument's static type should pick the library's File and Integer overloads, just as super.a did before.

Beyond this class, GlideRequestBuilder moves to RequestBuilder with transform, centerCrop, onlyRetrieveFromCache and skipMemoryCache. GlideRequestOptions moves to RequestOptions with its covariant overrides renamed. GlideImageLoader implements ImageEngine and chains Glide.with, asGif or asBitmap, load, apply and into. Whatever creates GlideRequestManager, probably a factory or module along with GlideWith, also needs a look to make sure it passes the new constructor types. I should also search for leftover references to the old identifiers.

A test should check four things. Passing a plain RequestOptions to the manager stores a GlideRequestOptions that is a different object from the one passed in. as(), asBitmap, asDrawable, asFile and asGif each return a GlideRequestBuilder. load with a String, a Uri or an Object returns a GlideRequestBuilder. loadFile and loadResourceId still reach the library's File and Integer loads. A clean build against the library artifact confirms that every @Override resolves.